The round red packet library's video tabs ("native_cjs_show", "native_switch_show", "native_ks_show") have no test coverage in the content pages tests. The CSJ case should open the content library's full-screen draw video page, not a separate CSJ show page of its own. On channel 20010 the tabs should instead open the Kuaishou feed or content page that the server's tab config names through ksContentId and ksContentType. The tests also have no way to give a tab module its server config entry. Routing mistakes here put the wrong video page in front of users, so this needs to be pinned by a test.

The test helper openModule looks up a tab module by name in IQfqModule.moduleMap and instantiates it. It calls init with the application and a null config, mounts the module's fragment in a plain AppCompatActivity, and returns the fragment. That works for the content library's own modules, which ignore their config. The show modules are different. ShowFragmentModule.createFragment reads config.getExt() once it falls through to the Kuaishou branch, and ContentFragmentModule probably reads ksContentId from the ext too. With a null config these modules cannot be exercised at all, so the helper needs a way to pass an entry of the server's tab config.

I keep the one-argument openModule for the existing tests and add an overload that takes the config as a JSON string. It parses that into a QfqModuleConfig with Gson. I prefer JSON over building the DTO by hand because the test then reads like the server payload: name plus an ext map holding ksContentId and ksContentType. It also doesn't depend on which setters QfqModuleConfig exposes. Gson will turn the ext into a map of strings, and the module is expected to parse the id itself, which is what the server sends anyway.

The routing in ShowFragmentModule has two conditions. If the platform is not "kuaishou" (case-insensitive) and the channel is not "20010", it returns the CSJ page, which becomes DrawVideoFullScreenFragment.newInstance(). Otherwise it falls through to the Kuaishou pages chosen by ext. The platform comes from AdManager.getPlatformConfig().getPlatform(), which goes through PromoRouter. In the test that value is probably not "kuaishou", and a null there still fails equalsIgnoreCase. So the channel is what steers the test. The channel is read through AdManager.getSdkConfig().getAppConfig(), which returns AdSdkManager's appInfo. The test therefore sets it with an AppInfo2 built for channel "test", and later for "20010", before opening each module. Ordering matters: the app info has to be set before openModule, because createFragment runs inside it. The "native_ks_show" case deliberately omits ksContentType, to check that the content-page module doesn't need it. I should still confirm that ContentFragmentModule treats a missing type that way.

Outside this test, the show module has to import the content library's DrawVideoFullScreenFragment and the net AdManager facade. The facade needs getApiHost, openPage, getPlatformConfig and getSdkConfig so the library compiles against it. The initializer registers its three keys through ModuleRegistry, which probably fills IQfqModule.moduleMap. That is why the test calls VideoRoundRedPacketLibInitializer.create first. The two Kuaishou fragments wrap KsAdSDK's loadFeedPage and loadContentPage results in a child fragment.

The test should pin down three things. First, on channel "test", "native_cjs_show" yields a DrawVideoFullScreenFragment that shows "Video". Second, on channel 20010, "native_switch_show" with ksContentType KS_CONTENT_TYPE_FEED yields KsFeedPageShowFragment showing "Feed". Third, "native_ks_show" yields KsContentPageShowFragment showing "Video". The instanceof checks catch routing mistakes. The waitFor on the shown text checks that the page actually loads through the SDK, which in tests is probably a stub that renders those labels.